When the fleet refresh on the "my team" list screen comes back with an empty list, the screen keeps showing the old truck members. That is wrong and misleading. An empty result should clear the list and show the empty-team state. A missing list should still leave the current entries alone.

In `onEndWhileMainThread` the code only acts when `resp.data.list` is non-null and has entries. In that case it makes `xListview` visible, replaces `truckMembers`, and notifies `mAdapter`. Any other response falls straight through to `super.onEndWhileMainThread`. So if the last members are removed, the server's empty list is ignored and the stale rows stay on screen. The comment even states this as the intended behaviour. The cause is that "empty list" and "no list" are treated the same. They mean different things: an empty list is an authoritative answer, while a null `data` or `list` probably means a failed or partial response.

I want to keep the null case as it is and add a branch for a non-null empty list. That branch clears `truckMembers`, notifies the adapter, hides `xListview` and shows `team_empty`. I'm not touching the null path, because wiping the list on a bad response would be worse. One gap remains: the non-empty branch doesn't hide `team_empty`, so after an empty result followed by a non-empty one the empty view may stay visible on top of the list. I need to check where else `team_empty` gets toggled. A test should cover three things. An empty list clears the members and shows the empty view. A null list keeps the existing entries. A non-empty list still replaces them.